The room function menu opens four settings dialogs: sound console, fire setting, GIF setting and gift special effects. It opens them through an in-house dialog builder that the rest of the app is moving away from. Other screens already show their popups through XPopup. This menu should do the same so that all popups share one library, with consistent look, lifecycle and back handling. The behaviour users see must not change: a tap outside does not close these dialogs, and the back button does. Once nothing uses the old builder, it can be retired.

Today, in the menu click handler of RoomMenuFragment2, four cases follow the same steps: TYPE_SOUND_CONSOLE, TYPE_FIRE, TYPE_GIF and TYPE_GIFT_EFFECTS. Each one builds its dialog (RoomSoundAdjustDialog, RoomFireSettingDialog, RoomGifsSettingDialog, RoomGiftSpecialEffectsDialog) with getActivity5(). It then passes the dialog to the DialogBuilder imported from app.dialog, calling setOutsideDismiss(false), setBackDismiss(true) and setContent, and then show(). A comment above the first case states the intent: outside taps do not dismiss, back does.

The need is consistency more than a bug. Other screens are switching their builder calls (two different packages named DialogBuilder, plus a PopupDialog) to XPopup.Builder. While this file keeps importing app.dialog.DialogBuilder, that wrapper cannot be removed, and these four dialogs may act differently from the rest.

The mapping is direct. setOutsideDismiss(false) becomes dismissOnTouchOutside(false), setBackDismiss(true) becomes dismissOnBackPressed(true), and setContent becomes asCustom, followed by the same show(). Only the DialogBuilder import needs to change. I keep the four near-identical blocks as they are instead of pulling them into a helper. A helper would be tidier, but keeping each case a one-for-one swap makes the migration easier to review. It also matches how the other files are handled.

The main thing to check is type compatibility. asCustom takes an XPopup BasePopupView. Each of these four dialog classes must therefore already extend an XPopup popup type, or be changed to do so in a companion change. I still need to confirm that for all four, since setContent may have accepted a wider type. I also need to check that the old wrapper had no other defaults that XPopup does not apply by default, such as dim background, full width or status bar handling. If it did, each default needs an explicit builder call. The comment about outside taps and back stays accurate, so it can stay.

To test, open each of the four menu entries in a room and check four things. The dialog appears. A tap on the dim area outside leaves it open. The system back button closes it. Its inner controls still work. A quick check that the project still builds after the DialogBuilder import is gone, with no leftover references to app.dialog.DialogBuilder in this file, covers the rest.